The string helper in the library's utilities package is being renamed from StringCheck to TextUtil. Every caller has to follow so the project still compiles after the rename. Some of these callers are in MonitoredForArrivalAppointment, where the org and user checks decide whether a stored patient is returned. The aim is one consistent helper name across the codebase, with no change in behavior.

MonitoredForArrivalAppointment imports StringCheck and calls StringCheck.isEmpty in the block that builds currentOrgMatches and currentUserMatches. The patient is returned only when the stored org id is non-empty and WebServer.isAffiliateOrg says it is an affiliate. The current user id and the stored first user id must also both be non-empty and match ignoring case. Once the helper is renamed to TextUtil, those references no longer resolve. The fix is to point the import and the isEmpty calls at TextUtil. I'm doing a straight rename and not switching to android.text.TextUtils or the StringUtils class some files already import. A rename keeps the exact null and empty semantics the callers already depend on.

The same mechanical edit is needed in every other caller, in Java and Kotlin alike. Examples are CheckInData, AlertListHelper (which also uses joinList), the deep link classes, EVisitWebViewManager, AccountSecurityHelper and PushNotificationDeepLinkLoader. A project-wide search should confirm nothing still references StringCheck. No new logic comes in, so the existing tests should pass unchanged. A test should pin down that null, empty or mismatched org and user ids still yield null.